The patient detail screen's pager adapter is called GoogleMusicAdapter. That name has nothing to do with what the adapter does, which is page through a patient's test, treatment and questionnaire record tabs. The class should get a name that says this, so readers are not misled about its purpose.

Inside PatientDetialActivity, the inner class GoogleMusicAdapter extends FragmentPagerAdapter. It is built with getSupportFragmentManager() and set on the patientdetail_pager ViewPager. The comment above it says getItem must follow CONTENT order: test records, then treatment records, then questionnaire records. So the class's real job is to serve the record tabs, and "Google Music" probably only reflects where the pattern first came from. I'll rename it RecordTabsAdapter. That keeps the Adapter suffix convention and names the thing it pages. I'll leave the class shape alone: it stays an inner class, and its constructor and getItem stay as they are.

This is a pure rename. The constructor, the instantiation site and the class declaration all change together, and behaviour does not change. The inner class is package-visible, so I should search the project for any other reference to GoogleMusicAdapter. The same cleanup renames vague names elsewhere, for example mykey to todayKey and produceThree to produceChart. No new test is needed beyond checking that the build compiles and the pager still shows its three tabs in CONTENT order.